Several game-center screens each carry their own copy of the same helpers: the lookup of a resource id by name in the game's package, and the logic that shows a progress dialog after dismissing any one already open. The copies can drift apart and every new screen would copy them again. The wanted outcome is one shared implementation that every scene uses.

ProfileView, UserInfoView and LeaderBoardsView each declare a private id(type, name) that calls ResourceFileManager.getResourceId with the package name from DoodleMobileSettings. ProfileView and UserInfoView also each hold a progressDialog field and a showDialog(titleName, textName) that dismisses any dialog that is still showing and opens a new indeterminate, cancelable ProgressDialog with the named strings. All three extend the abstract Scene, which already holds mContext, so Scene is the natural home. A separate utility class would need the context passed in and would not own the dialog field, so I'll keep these as package-private members of Scene.

The subclasses' private id methods must go. A private method of the same signature in a subclass would clash with the inherited package-private one, and the compiler rejects weaker access. The duplicate progressDialog fields must go too, or they would hide the base field. The now-unused ProgressDialog imports can be removed. Code that dismisses progressDialog elsewhere in the subclasses probably keeps compiling against the inherited field, but that still needs a look. A test should check that calling showDialog twice leaves only one dialog showing.